In the Ethernet gateway matrix, transformation entries get a destination communication node that belongs to the gateway, while the source node belongs to the ECU being processed. Both ends of an entry should be attributed to that ECU, so the matrix reflects the actual routing ECU consistently.

Inside the loop over ECUs, the source node comes from createCommNode(ecu, srcBus, ...). For every destination bus and switch port, though, the destination node comes from the overload without an ECU argument, createCommNode(dstBus, ...). An existing comment states this on purpose: the destination node belongs to the gateway and not to the loop's ECU. So a GatewayMatrixEthernetTransformationEntry ends up with its two ends owned by different things. Any code that groups or filters nodes by ECU will probably see the destination side as foreign or as shared across ECUs.

The fix is to pass ecu to the destination call too, so it uses the same four-argument overload as the source, and to rewrite the comment to match. I don't want to change what the ECU-less overload does, because other call sites may still rely on it. That needs a look. If createCommNode caches nodes by ECU, one destination node per ECU may now exist where a single shared one existed before. A test should check that the destination node of each entry carries the same ECU as its source node.